When the payment/tenor list for a shipping option is reloaded, groups the user has already seen show up twice. The saved payment choice also sometimes fails to be preselected, or its group is duplicated, especially when several entries share the same id_ongkir. After a reload, each payment group should appear exactly once, with the saved payment checked. This keeps the checkout screen consistent and usable.

Today getInqPaymentTenorList reads the saved payment with prefVM.getDataPayment.asLiveData().value inside a coroutine on Dispatchers.IO. A freshly made LiveData with no observer has no value yet, so getPay is probably null most of the time and nothing gets removed. Even when getPay is present, the removal only drops the single group that contains the saved value, through singleOrNull. As the existing comment admits, that finds nothing when several entries share the id_ongkir. The other groups the API sends again are never removed, so appending the fresh list duplicates them.

I'll read the preference with first() on the Flow, which suspends until a real value arrives. Then I'll drop from dataListPayment every group whose group_id also appears in the fresh list. Deduplicating by group_id covers both the saved group and every other repeated group, so I don't have to match on payment value at all. The saved value is still needed afterward, on Main, to mark the matching fresh entry as checked, and that part stays as it is.

One edge case is a group that is in dataListPayment but not in the fresh list: it should survive. Another is an empty fresh list, which should remove nothing. I still need to check that group_id is stable and non-null across calls, and I'll update the header comment to match the new behaviour.

A test should load the list twice and assert that each group_id appears once and that the saved payment is checked.